Callers of the SharePreferences getters for user id, token, nickname, head image and hot recommendations still wrap each result in an explicit (String) cast. The casts are noise and hide the getters' real types. The call sites should read the values directly, with no change in behaviour.

In MyCollectionActivity's onCreate, userid is assigned from SharePreferences.getUserId(this, "") through a (String) cast. The same pattern appears elsewhere: the comment and favourite request builders cast getToken and getUserId, the comment screen casts the uid, the search screen casts getHotRecommend, and the settings screen casts getNickName and getHeadimg. The cleanup is to drop these casts at every call site. That only compiles if each getter's declared return type is String. If some still return Object, they have to change too, so I still need to confirm that in SharePreferences. Keeping the casts as a guard adds nothing once the types match.

Behaviour should stay the same. The default arguments ("" or "新朋友") are unchanged, so an unset value still yields the same string. The thing to test is that each screen receives the same stored strings as before, including when nothing is stored.